The drawer fragment builds its header through a shared `common.Helpers` utility. It calls `stringBuilder` to build the user's name, `setIcon` to put the phone icon into the icon text view, and `concatStrings` to make the version label. These wrappers hide very simple operations, so the code is harder to read. Related screens are being moved off opaque helper calls. The drawer header should show the same name, phone icon and bold "Version" label without depending on those helpers.

Today `DrawerFragment` imports `concatStrings`, `setIcon` and `stringBuilder` from `common.Helpers`. The name is built from a `stringBuilder(firstName)`. A space is appended only when the first name is non-empty, and the last name is appended only when it is non-empty. The icon comes from `setIcon(RalvirexIcons.Icon.aci_phone, RalvirexIcons.Icon.aci_phone, binding!!.iconText)`. The version text is `concatStrings(versionStr, " ", "33.5.30.6938")`, and the bold span covers `[0, versionStr.length)`. Each helper probably does something trivial, but its exact behaviour is unclear from the call site. That is the main cost: a reader can't tell what `setIcon` does with the same icon passed twice. Other fragments already set `iconText.text = RalvirexIcons.Icon.aci_*.formattedName` directly, as the booking confirmation screen does, so I'll follow that pattern rather than keep a wrapper or add a new one.

I'll use the plain Kotlin `StringBuilder(firstName)`, set `iconText.text` to `aci_phone.formattedName`, and join the version with ordinary string concatenation. After that the three imports can go. The edge cases in the name comment must still hold: "Ann"/"Lee" gives "Ann Lee", ""/"Lee" gives "Lee", "Ann"/"" gives "Ann", and both empty gives "". I still need to check that `setIcon` did nothing beyond assigning `formattedName`, such as setting a typeface or colour, because that would be lost otherwise. I also need to check whether other files still use `common.Helpers`. A test should pin down the four name cases, the icon text equal to `aci_phone.formattedName`, and the version string with bold covering only the label.